Several data-binding classes match and report binding variables by bare integers such as 35, 34, 11, 33 and 36, instead of by the project's BR ids. These numbers are probably renumbered whenever the set of bindable names changes. When that happens, setVariable silently returns false for a variable the layout declares, or notifyPropertyChanged reports the wrong property, and list rows such as quiz results stop binding with no error. Every binding class should identify its variables by name, so that adding a bindable elsewhere can never break them.

In the quiz-result binding, setVariable compares variableId against fixed numbers: 35 for user, 34 for position, 11 for isMe, 33 for time and 36 for correctAns. The setters then call notifyPropertyChanged with those same literals: 35 from setUser, 34 from setPosition, 33 after the 0x8L dirty flag and 36 from setCorrectAns. Nothing ties these numbers to the ids the rest of the app passes in. If the id table shifts, a caller that uses BR.user gets false back and the row stays empty. Observers also hear about a property id that no longer means what it did. The same pattern appears in the leaderboard, monthly reward, withdraw history, FAQ, scratch and share bindings.

The fix is to import com.drarolio.BR and replace each literal with its named field, such as BR.user, BR.position, BR.isMe, BR.time and BR.correctAns, in both setVariable and notifyPropertyChanged. I could keep the numbers and add comments saying what they mean, and some classes already carry comments like "35 user, 11 isMe, 1 userNo". But those comments go stale exactly as the numbers do, so a named reference is the only thing that stays correct as the table changes. The cast behaviour and the dirty-flag bits stay as they are. I must also check every setter in each class, the isMe setter included, to confirm that its notify call uses the matching name.

A test should pin down that setVariable(BR.user, …) and the other declared names return true and store the value. It should also check that an undeclared id returns false and leaves the bindings untouched. Finally, it should confirm that setting time or correctAns notifies BR.time or BR.correctAns, and not some neighbouring id.